Dragging the floating ball across the screen and letting go opens the user centre as if the ball had been tapped. A drag should only move the ball; only a real tap should open the user centre.

In `onTouch`, ACTION_DOWN already takes `mTouchStartX/Y` from the raw screen coordinates. However, `mStartX/Y` comes from `event.getX()/getY()`, and on ACTION_UP `mStopX/Y` also comes from `getX()/getY()`. Those are positions relative to the view. While dragging, the ball follows the finger, so the finger stays on the same spot of the ball. The relative start and stop points therefore match, and the tap-versus-drag decision that probably uses `mStartX`/`mStopX` sees no movement. The drag is treated as a click.

I'll read both the start and stop points with `getRawX()/getRawY()`, so they measure real movement across the screen. I could instead compare against `mTouchStartX`, but keeping the existing fields leaves the decision code alone. Any movement threshold stays as it is. The test should send DOWN at one raw x and MOVE/UP at another while pinning the local location. It should then check that the user centre does not show.